The example programs build their CtrlPanel layouts with bare numbers such as 0, 0 and 1, 1. A reader cannot tell what those arguments mean: which one sets the orientation, which one sets the border, and what each value does. The examples are meant for learning, so they should state the layout in readable terms. They should also drop a redundant double cast in the camera aspect-ratio calculation.

Right now this example calls the CtrlPanel constructor as new CtrlPanel("Knoepfe", 1, 1) and new CtrlPanel("Beispiel", 0, 0). The button column is the vertical one with a border, and the main panel is horizontal with no border. Nothing in the code says so, and someone reading the example has to open the Controls sources to understand those numbers. The Ctrl class in the Controls package offers named values: VERT and HORZ for direction, RAND and NONE for the border. I'll import Controls.Ctrl and pass those names. This keeps the constructor signature as it is, so nothing else depends on the edit. The other Beispiel under 007_Controls gets the same treatment for its three panels, so both examples read alike. The mapping I'm relying on is 1→VERT/RAND and 0→HORZ/NONE. I should confirm that the constants really carry those values, because otherwise the layouts would quietly change.

While I'm in this file I'll also simplify (double) WIDTH / (double) HEIGHT to (double) WIDTH / HEIGHT. Casting the numerator is enough to force floating-point division, so the aspect ratio passed to EasyCam stays the same. To check the result, I'll run both examples and compare them against the current behaviour. The buttons should still stack vertically with a border, the main panels should still lay out side by side, and the 3D view's aspect ratio should be unchanged.